When the KQI model configuration for window types cannot be looked up, WindowType only logs the error. Its lookup maps stay partly or fully empty, so getWindowType quietly returns null. The failure should instead stop WindowType from loading, the same way a missing unit already does, so that broken configuration shows up at once.

Right now the static initialiser of WindowType catches ConfigurationException, logs it through CTLogger and carries on. That leaves nameToTypeMap and periodicityUnitMap empty or half filled. After that, getWindowType returns null for keys that are valid, and the getWindowType comment even admits this state can happen. Callers probably treat that null as "unknown key", so a configuration problem looks like bad input far from where it started. A missing unit already aborts class initialisation, so the fix is to follow that rule and not invent a fallback.

I keep the log call and then throw IllegalArgumentException with the ConfigurationException as its cause. Because this happens during static initialisation, it probably surfaces as ExceptionInInitializerError, and later uses of the class fail with NoClassDefFoundError. That loud failure is what I want. The CTException branch and its handling stay as they are. The getWindowType comment loses its note about configuration failure, since a null now means only an unknown key. A test should check that a failing configuration lookup stops the class from initialising and that the original cause is kept.